When a level is won, the level-clear screen shows no cards, and the cards that the next level should unlock are never unlocked. Clearing a level should reveal and unlock the locked cards whose unlock level is the next level or an earlier one.

PlayerCardManager keeps gameCards, and each card has an unlocked flag and a levelUnlock number. Nothing gathers the cards that should become available once the current level is cleared. So when WaveManagerController sees that all waves have ended and sets levelEnded, it has nothing to pass to ViewGameplay for the unlocked-cards screen. I am adding a query to PlayerCardManager. It walks gameCards and collects every card that is still locked and whose levelUnlock is at most LevelInfo.getCurrentLevelID() + 1. I use "at most" rather than equality so that a card from an earlier level that was somehow skipped still gets unlocked. The method only reads. Flipping the unlocked flag is probably the screen's job, once it receives the list through setUnlockedCards.

The controller calls the method when the level ends, before the timer starts. A test should win level 1 in god mode, reach levelClearUnlockedScreen, see three stars awarded, and check the following. Exactly two cards come back, rocketeer and explosiveBomb, and both are now unlocked. Progress is saved, and "next" opens level 2. I still need to check how an empty list is handled, since the plain clear screen should probably appear in that case.